The StoresService definition still builds its client through the older ApiClient create call. The sibling API definitions (products, config, reports, cards, allow-list) are moving to one construction path. StoresService should match them so all clients are built one way and stay easy to keep in step.

Today the definition makes an ApiClient instance and calls create with context, url, gson from ApiClient.getGson(), api set to StoresService, the mockInterceptor, and an interceptors array. The other definitions are being switched to the generic ApiClient<T>().createClient form, which ApiClientSingletonFactory already calls. So I'll do the same here: pass coroutineScope, host from serverUrls.getApiUrl(), gson, clazz = StoresService::class.java, and mockInterceptor. The interceptors go in as a spread vararg named interceptor, keeping the same array order that the comment says must match the other definitions. Going through one path beats keeping two construction styles alive side by side.

The separate apiClient local goes away, but a fresh ApiClient is still made on each call, so the comment about no reuse stays true. For gson I'm swapping getGson for createPrettyGson, in line with the non-webshop clients. I still need to check that it parses StoresService responses the same way. A test should resolve StoresService from the scope and pin down the interceptor order, that the mock interceptor is still supplied, and the base URL.